The progress-dialog calls in PlayGameFragmentActivity hard-code 10000 as the first argument, and VipRoomActivity does the same. Every activity should use one shared default instead of a scattered magic number, so the value reads clearly and can be changed in a single place.

In PlayGameFragmentActivity, forceQuitRoom calls showProgressDialogWithMessage(10000, null) before it looks up the room JID. The same literal appears in the leave-room branch, just before SettingManager.isInGame is set to false and XMPPCmdHelper.leaveRoom runs. The crop-upload path in VipRoomActivity passes the same 10000. The number is undocumented and repeated, so anyone changing it has to find every copy by hand. I'm replacing each literal with a named DEFAULT_PROGRESS_VALUE. It probably belongs on BaseActivity, since both activities extend it, but I still need to confirm where it is declared and that it is visible from both.

The constant has to equal 10000. Otherwise the dialogs stop behaving as they do today, and this should be a pure rename with no behavior change. Other activities may still pass 10000 to showProgressDialogWithMessage, so I'll search the project for them. A test would only need to confirm that the constant's value matches the previous literal.